Requests sent through this HTTP connection class have two problems. The Basic Authorization header can come out malformed, so the server may reject the login. The JSON body is not labelled with a content type the server recognises. Requests should authenticate reliably and declare their body as JSON.

The connection builds a credential string from username, vehicleId, carNumber and password, encodes it with Android's Base64 using the DEFAULT flag, and puts it after "Basic " in the Authorization header. DEFAULT wraps long output and adds a trailing line terminator. That embeds a newline in a header value, and servers or HttpURLConnection may reject or truncate it. This is more likely as the composite credential grows. NO_WRAP gives a single-line encoding with no terminator, which is what a header value needs. I could trim the string instead, but that would still leave breaks inside longer values.

The other header is named "Content-DataType". That is not a real HTTP header, so servers ignore it and the body goes out without a declared media type. Renaming it to "Content-Type" fixes that. Accept and User-Agent stay as they are. A test should check two things: that the Authorization value for a long credential has no line breaks, and that Content-Type reads application/json.